In ExtDataQueryService and its subclass ExtMultiOrgQueryService, a few methods assign a result to a local variable only to return it on the next line. Static analysis flags these redundant temporaries. They should return the expression directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

Three spots follow the same pattern. In one lambda, the unique-check field numbers are collected from the ExtendsModel field entries into uniqueList, which is then returned. The grouping method ends by storing gds.finish() in ds and returning ds. In ExtMultiOrgQueryService, the result of groupAndSum is stored back into ds before it is returned. None of these variables is used afterwards, so each one is just noise. I'll return the stream collect, gds.finish() and groupAndSum(...) directly.

Evaluation order and types stay the same, so there are no edge cases. The one thing to check is whether ds is a parameter or a field. If it were a field, the reassignment would be a side effect, so removing it would change behaviour. I'm reading it as a local or parameter, but that needs a look before I rely on it. Existing tests of these query paths should still pass, and no new test is needed.